On the call-blocking home screen, tapping "call history" opens the call history screen even when the app has not been granted permission to read the call log. On runtime-permission devices that screen then has nothing it is allowed to read, and a provider that enforces READ_CALL_LOG may throw. The user is never asked for the permission. Tapping call history should open the screen right away when the permission is already held. Otherwise it should ask for it, and open the screen once the user grants it. If the user refuses, the screen should not open.

CallListActivity wires the call-history TextView to a click listener that starts CallHistoryActivity with no check of any kind. The other entries, add-number and blocking history, are plain navigation and need no permission. The block list is read from cbAddDatabase in onResume through refreshList. Call history is the one path that depends on a dangerous permission, READ_CALL_LOG. Nothing on this screen checks for it or requests it, so the screen opens with no way to read the log.

I want the gate at the point of navigation, not inside CallHistoryActivity. If the gate sat inside that screen, it would open, ask for the permission, and then have to handle a denial with a half-built screen. Checking in the click handler keeps it simple. With ContextCompat.checkSelfPermission returning PERMISSION_GRANTED I start the activity as before. Otherwise I call ActivityCompat.requestPermissions with a request code of 1 kept in a private constant. For the result, the project already has PermissionUtil with a requestPermissionsResult helper and a PermissionGrant callback. I'll route onRequestPermissionsResult through it instead of parsing grantResults by hand, and start CallHistoryActivity only when the granted code is mine. I also call super first so that BaseActivity's handling, if any, still runs. What PermissionUtil does on a denial, such as showing a message, I should confirm, but either way the history screen must not open then. The class comment should also say that READ_CALL_LOG is asked for first.

There are edge cases. The request code must not clash with other requests this activity or BaseActivity makes, and I should check that. The user can deny, or deny permanently, and then each tap simply asks again or gets refused. Neither case should crash. The manifest presumably already declares READ_CALL_LOG, and that is worth a look.

A test should pin down both branches. With the permission granted, a tap starts CallHistoryActivity. Without it, a tap starts nothing. Granting through the permission result then starts the history screen. A call-log provider that throws when READ_CALL_LOG is missing keeps the test honest about the unguarded path.